When the sliding menu opens, part of the menu ends up hidden under the strip of content that stays on screen. The menu view fills the whole width even though the open content still covers behindOffset pixels of it. Anything laid out near that edge, such as items, text or buttons, gets cut off. The menu should sit entirely in the area the content leaves free, in both LEFT and RIGHT modes, and stay there when the offset or mode changes.

Right now setMode and setBehindOffset only store the value and call apply(). Nothing changes the size or position of the behind view, so it probably still fills the frame. Once the content slides aside, the behindOffset pixels of content left on screen overlap the menu's edge. In RIGHT mode the content moves left, so the covered strip is on the menu's left. In LEFT mode it is on the right.

I'll fix this with layout margins on the behind view, not by changing how far the content slides. The slide distance is already right. What's wrong is where the menu lives. I'll add one helper, called from both setMode and setBehindOffset. It sets leftMargin to behindOffset in RIGHT mode and rightMargin to behindOffset otherwise, zeroing the other margin so a mode switch leaves no stale margin behind. Then it calls apply() as before. The helper assumes the behind view already has FrameLayout params when either setter runs. That is worth checking in the constructor and init order. I'll also update the class doc, which currently describes the old overlap.

A test should set the offset and mode in either order and check three things: the behind view's margins, that the menu's width equals the frame width minus behindOffset, and that flipping modes swaps which margin is used.